The helper that serves the non-core API path and the plug-in checks can be reached under several names: GappConfig, GappConfig.helper, GappConfig.instance, RestApi, and duplicate methods like getApiPath, apiPathOf and isReadOnly. Every caller should use one name for each operation, so the code reads the same everywhere and is easier to maintain.

Right now UserPhotosTask builds both its log line and its request URL with GappConfig.getApiPath(configGapp). That is only a forwarder to apiPath, the same way apiPathOf is, and GappConfig.helper and GappConfig.instance both point back to the object itself. Other tasks use different spellings, which makes the single object hard to see. I am keeping apiPath, getBaseUrl, isGappExtendedActive and configure, and dropping the aliases. I am not adding new wrappers, because the aliases are exactly the problem. The resulting URL is identical, since getApiPath only returned apiPath(config).

The aliases can only go once every caller has moved off them. That covers UserPhotosLoader, FetchFusionConfigTask, the Java tasks that use apiPathOf, the RestApi users in TicketHistoryTask and OAuthSessionTask (their imports change too), and TicketDocumentsTask, which uses isReadOnly. The rest of the project still needs a search for load, isEnabled, and any other references to helper, instance or RestApi. A compile is the main check. A test could assert that the built /usersPhotos URL still equals baseUrl plus AppConfig.API_PATH plus the ids query.